The bottom banner gets one load attempt at start-up and nothing after it. If that load returns no fill, it is never requested again. Even a loaded banner never appears, because its view is never put in the activity's layout. The banner should sit at the bottom of the screen and keep trying to load after a delay. Once loaded, it should show where the game shows banners.

At start-up GameState builds a BannerAdHolder and the bottom banner's controller through BannerAdState.createController, then loads the banner. After that, nothing drives it: no retry follows a no-fill, and loaded banners are never shown. The adView is also never attached to any parent, so setting it visible does nothing. I'll post a BannerAction with a new step 3 on the UI thread. It adds the view to the RelativeLayout that holds glSurface, and the view's own rules pin it to the bottom. In the frame update, next to the task timer, I'll count the holder's delayMillis down by delta, but only when the controller's mode is 0. When the delay runs out and state is 0 (nothing loaded), I call requestLoad. When state is 2 (loaded) and getValueAt(34) is 2, I call markLoading and adManager.show(), the same show a new deal does. State 1 means a load is in progress, so I leave it alone.

delayMillis should start at 500. The start-up load's result is not applied, since its state is still 0, so the first retry must wait. The test should check two things: after the logged onAdLoadFailed code=204, a later "ad:requested {ad_type=banner" appears, and adView shares glSurface's parent. DailyBonusScreen should read isRewarded() instead of isShowing.